The launcher that drives the game's activity from a command script has no way to answer the runtime permission request. When the game starts without READ_PHONE_STATE, it asks for that permission, and a script then stalls: the user's allow or deny cannot be simulated. The activity now goes on to sign-in once the answer comes, so scripts need to give that answer and then reach the sign-in screen. The wanted outcome is a command, used as "permission allow" or "permission deny", that answers the open request either way.

Today the Launcher reads commands and maps them to actions: static calls on AppActivity, signin, click, back, pause and resume. It runs the main looper until idle after each one. Nothing delivers an answer to a permission request. In AppActivity, onCreate requests READ_PHONE_STATE with code 1 when it is not granted and no rationale is due. onRequestPermissionsResult is being changed to call ad() on either answer, which starts sign-in with code 8888. So a script has to answer the permission before signin has a screen to answer.

I plan to add a "permission" command that takes allow or deny. It uses ShadowActivity's getLastRequestedPermission to find the open request. If there is none, it prints a note and does nothing. On allow it grants the permissions to the application shadow first, so a later checkSelfPermission agrees with the answer. It then calls activity.onRequestPermissionsResult with the request's code and permissions, and with results filled all granted or all denied. I call the activity's real callback rather than faking the grant alone, because the callback is what triggers ad().

One detail matters here. The launch test shows that the request itself sits in the started-for-result queue under code 1. signin probably takes the next started activity, so I first pop that entry off. Then the 8888 sign-in intent is the next one signin finds. The test should pin down that either answer leads to a request with code 8888. It should also check that the logs still show "监听未授权..." and "监听已授权...".